The session timeout test is flaky. It sleeps for a fixed second and then asserts that session "s1" has timed out and been removed. On a slow or busy machine the checker may not have closed it yet, so the test fails. The test should wait for the close itself, not for a guessed delay.

Right now the test pauses with Thread.sleep(1000) and then asserts session.isTimeout() and that SessionPoolManager.getSessionIDInfor("s1", SessionProvider.class) is null. That only works if the checker thread has passed the session's dead time and closed it within that second, which is not guaranteed under load. What I can observe is the recorded close: TimeoutSessionRecorder.getErrorText("s1") gives a reason, and "LIFECYCLE_END" means the session was closed at the end of its lifecycle and recorded. I will poll for that reason every 20 ms, up to 500 times.

I prefer this to a longer fixed sleep. It returns as soon as the condition holds and still has a bounded upper limit. If the loop runs out, the assertions that follow fail instead of the test hanging. One thing still needs a look: whether getErrorText can return null before anything is recorded, because that would throw inside the loop condition. The existing assertions stay as they are and pin down the timeout and the removal.